Across the app, system services are looked up with raw strings such as "sensor", "audio" and "input_method", and keyboard-hiding calls pass a bare 2 as the flag. This is hard to read and a mistyped string fails silently. The wanted outcome is the same behaviour with self-describing, compiler-checked names.

In ChatActivity's setup, sensorManager and audioManager come from getSystemService("sensor") and getSystemService("audio"). These strings are the values of Context.SENSOR_SERVICE and Context.AUDIO_SERVICE, so switching to the framework constants changes nothing at runtime. What it gains is that a typo becomes a compile error instead of a null manager. Only Context needs a new import. The same cleanup runs through the other listeners and adapters: "input_method", "clipboard" and "layout_inflater" become their Context constants, and the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which has the same value.

I am leaving getDefaultSensor(8) and sensorDelay = 2 as they are for now. 8 is probably the proximity sensor type and 2 is probably a SensorManager delay constant, but that needs confirming before renaming. No test should see any difference in behaviour. A build, plus a quick check that the proximity sensor and keyboard hiding still work, is enough.